The C5 programs, C5GE20A among them, still inject the old cryptically named module classes ua3MUB, ua3Bua3 and ua3C5. Those modules now have readable names in reorganised packages, so these programs need to follow them and keep compiling and wiring up as before.

C5GE20A imports ua3Bua3 from the Bua3 package, ua3C5 from the C5 package and ua3MUB from MU. It injects them into the fields muModule, bModule and c5Module. The module layer has been renamed: the base module is now BaseModule in module.base.gen, the C5 module is InquiryModule in module.orderentry.gen, and the MU module is MuModule, still in the MU package. Every program that injects these must switch to the new types, or the build breaks.

I keep the field names muModule, bModule and c5Module so the rest of the class needs no edits. In sibling programs the data structure members were renamed as well, for example b£1$ds to settingsDs and b£2$ds to paramsDs. So I still need to check whether C5GE20A touches any of those members directly and update those uses too. A test should confirm the program still gets all three modules injected and runs unchanged.